Several Robolectric test classes reset the Utils singleton before each test by hand-rolling the same three-line java.lang.reflect routine on its private pInstance field. We want that reset written the same short, readable way everywhere, so each test still starts from a fresh Utils instance.

Right now MakeThemaActivityTest's setUp gets Utils' declared field pInstance, makes it accessible and sets it to null. Only then does it call Utils.getInstance() to set the region to "US" and mark the thema guide pref. ThemaActivityTest, WeatherTest, RegionDialogTest, MainStatisticsLayoutTest, UsageLogTest and the shared device helper in AlarmSetActivityTest repeat the same steps with small variations, and only UsageLogTest carries a comment explaining why. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, accessibility and assignment in one call. I prefer that to a home-grown helper in a test utility class, since every one of these tests already depends on Robolectric.

In this file I drop the java.lang.reflect.Field import once it is no longer used and add a single-line comment saying each test gets a new Utils singleton. The other classes change the same way. UsageLogTest's context lines still show the Field import, so it probably needs a check that nothing else there uses it. The field name stays a string, so a rename of pInstance would still fail only at runtime. The existing tests pin the behaviour down: the prefs and region set after the reset must take effect on a fresh instance.